The packet reader decodes some fields incorrectly. Any byte read as a short comes back negative when it is 128 or higher, because it is not treated as unsigned. Arrays of objects come back as plain Object arrays rather than arrays of the requested element class, so callers cannot cast them to the typed array they expect. Both should decode correctly.

`readByteAsShort` casts the result of `readByte()` straight to short, so the sign of the byte is carried over: 0xFF becomes -1, not 255. The point of widening a byte into a short is to hold the unsigned value, so I mask with 0xff before the cast. That gives 0–255. A test should check that 0x00, 0x7F, 0x80 and 0xFF read back as 0, 127, 128 and 255.

The array reader already takes `clazz` and uses it to read each element through `readObject(clazz)`. The container, though, is always built as `new Object[arrayLen]`, and casting that to something like `Foo[]` throws ClassCastException. Creating it with `java.lang.reflect.Array.newInstance(clazz, arrayLen)` gives an array of the right runtime type while the assignment loop stays as it is. If `clazz` is a primitive type, the cast to `Object[]` would fail, so I should probably check whether any caller passes one. A test should read an array and assert that its runtime component type is `clazz`.